Published JSP pages come out wrong in several ways. Tag tables in the source page are copied unchanged, so the TRS tags they describe never appear in the generated page. When a node uses the error page, something extra is written right after the page directive. Internal link paths lose whatever the file name already held before the path is built, and external links come back as a bare URL instead of an opening anchor tag. If a closing mark has no following </TABLE>, the remaining content is cut at the wrong place. Publishing should produce correct JSP and links.

In the link-building method, an external link (link type 0) currently returns just the href, a "?" and the parameters. Callers that expect markup get a plain URL, so I want that case to return an opening anchor tag with the same href and parameters inside the href attribute. For internal links, strFileName is assigned from either the parent node's path plus "/" plus the site map file, or the bare site map file when the parent is the root. Plain assignment discards whatever strFileName held before this point. It probably holds a prefix set earlier in the method, though I still need to check that. Appending to it keeps that prefix in both branches.

In replaceMarkFile, the comment says tag tables are not converted and the content is appended as-is. That is the real gap: strContentFinish goes into the output without passing through replaceMarkStr. I'll pass it through replaceMarkStr with nSiteMapID and update the comment so it describes the new behaviour. While writing the page directive, the branch that adds errorPage="/error.jsp" also appends strTemp straight after it. The other branch doesn't do that, so the two branches end the directive differently. I'll drop that append so both branches end the directive the same way before the line separator.

In the mark parser, after the end mark is found at nIndex3, the code looks for "</TABLE>" from there and, if it lies within 30 characters, skips past it with substring(nIndex1 + 8). When no </TABLE> exists, indexOf returns -1. Then nIndex1 - nIndex3 is negative, the under-30 test passes, and the content is cut at position 7, which has nothing to do with the mark. Guarding with nIndex1 > -1 sends that case to the else branch, which keeps the content from nIndex3 on.

Tests should check four things. An external link returns an anchor opening tag whose href includes the parameters. Internal links under root and non-root parents keep any prefix already in strFileName. A published page has its tag tables replaced, and the errorPage directive is not followed by extra text. Content whose end mark has no </TABLE> after it keeps everything from the mark on. Whoever calls the link method should be checked, since external links now return markup.